When a Lottie resource download fails partway, for example on a timeout, a non-200 response or an exception while writing, the cached file can be left partially written or emptied. Its stored cache entries stay behind, so later loads may trust a broken file. A failed download should discard any file it altered, along with its cache records. A cached file the attempt never modified should be left alone.

In LottieResDownloadTask, the inner catch around the HTTP download only reports the failure through downloadInfo.callback, with SocketTimeoutException handled separately. Before that, a mismatched cached file is deleted and recreated empty. On a 200 response, FileOutputStream(tempFile) truncates and streams into it. If anything throws after either step, tempFile stays on disk truncated or half-written, and the seed and meta entries for downloadPath in cacheKvSpaceEnum stay too. A later run may then treat that file as valid. I can't just always delete on failure, because a non-200 response or a connection error can happen while the existing cached file is untouched and still possibly good. Deleting it then would throw away usable data.

So I'll track a local flag, fileTouched. It is set right after the delete/createNewFile pair, and inside the inputStream use block before the output stream is opened. In the catch, before the existing callback dispatch, I'll delete tempFile if it exists and call KVHub.removeSeed and KVHub.removeMeta, but only when the flag is set. The callbacks keep the same order and arguments. The outer catch is unchanged. Tests should check three things. A timeout mid-stream removes the file and both KV entries. A non-200 response on an untouched cached file keeps it. An emptied mismatched file followed by a failure is cleaned up.